The user home page does not show the pulse (CP) block yet, and nothing on that page leads to the user's relations. The page should include the pulse section, with its CP avatar and a "more" arrow. Tapping the arrow should open "my relations", the same way the page's other controls respond to taps. Users need this to reach their relations from a profile.

Today the binding class for the pulse layout exposes only the bindable variables, such as mCpInfo and the show-sub-CP observable. It exposes no views, so the home page cannot get at the "more" icon to attach a click handler. Its constructor takes only the binding component, the root and the local field count. I want the home page layout to include me_user_pulse as a third include, after the header and the gift wall, so the activity can reach mePulse.ivMorePulse. To make that work, the pulse layout gives ids to the more icon and the rounded CP header image, and its root becomes a ConstraintLayout. The binding then needs ivMorePulse and rivHeaderCp as public final fields, set through extra constructor parameters.

I could look the views up with findViewById from the activity, but that would bypass the typed binding that headerInfo already uses. Everything else has to move in step. The Impl passes bindings[1] and bindings[2], and mapBindings has to grow from 1 to 3 slots. The home page include table grows to 42 with the pulse at slot 41, and setContainedBinding is called for mePulse. The onClick branch in HomePageInfoActivity for the more icon still needs a look. A Robolectric test should check that tapping the pulse arrow opens my relations.